The video-player code across the news screens checks screen modes and playback states against bare numbers such as 0, 1 and 2. That makes the intent hard to read and easy to get wrong. These checks should use the player library's named meanings, with behaviour unchanged.

In this list fragment's scroll handling, a player whose data source matches the current one is left alone when the current player's currentScreen is 2. Otherwise releaseAllVideos runs. The only thing saying that 2 means fullscreen is a comment. I want the comparison to use JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and the comment then only needs to say that a fullscreen player keeps playing. This assumes the constant's value is 2. I should confirm that against the library version in use, because if it differs, behaviour changes.

The same cleanup goes through the related files. The setUp calls pass SCREEN_WINDOW_NORMAL instead of 0. The page-change handlers compare currentState against CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL instead of 1 and 2. Files that lack the import need one for JZVideoPlayer. A test should pin down that a fullscreen player survives scrolling and a non-fullscreen one is released.